The Flutter notification plugin gets its application context from an AppContextHolder in an outside aurora package. The app has its own AppContextHolder in the account2 package, next to CipStorageManager, which the plugin already imports. The plugin should take its context from the app's own holder so there is a single source of application context. This matters because the plugin reads that context when it is constructed, when it opens notification settings, when it reads channel switches and when it plays sounds. All of these should keep working the same way for the Flutter side.

Today FlutterNotificationPlugin imports com.meituan.android.aurora.AppContextHolder and calls getContext() in five places. The constructor uses it to fetch the AudioManager. The "open_notification_setting" and "get_channel_switch" branches pass it to NotificationHelper.openNotificationSetting and getChannelSwitches. The static playNotifySound uses it to read the AssetManager, and playRingtone passes it to RingtoneManager.getRingtone. The class comment already says the holder must hold a context before the plugin is created.

The need is to depend on the app's own holder in com.sankuai.meituan.mtmallbiz.account2 and not on the aurora one. That holder exposes getAppContext() rather than getContext(). So the work is one import swap plus renaming each call site. The plugin's behaviour should not change as long as both holders give back the application context.

The plugin implements FlutterPlugin, so I could take the context from the engine binding in onAttachedToEngine. That doesn't fit here. The constructor needs the context before any attach happens, and playNotifySound and playRingtone are static entry points with no binding at all. A process-wide holder is still the right shape, so I keep it and only change which holder it is. The constructor still calls getApplicationContext() on the returned context. That is redundant if the holder already stores the application context, but it is harmless, and I leave it alone.

Edge cases mostly concern timing. If the account2 holder is filled later in startup than the aurora one, constructing the plugin could hit a null context. I need to check where getAppContext() gets its value and make sure that happens before plugin registration. Static callers of playNotifySound and playRingtone from push handling have the same requirement. NotificationHelper.isNotificationEnabled takes its context through a differently named aurora accessor, and that name is unclear. It probably should move to the same holder eventually, so it needs a look, though this plugin does not pass it a context. Other users of the aurora AppContextHolder elsewhere in the project probably need the same switch.

A test should construct the plugin once the account2 holder is populated and confirm it builds without a null context. It should then drive the method channel: "get_channel_switch" should return the channel map, "open_notification_setting" should return a boolean, and "get_notification_status" should still answer. Calling playRingtone should not throw, since it catches exceptions anyway. playNotifySound should find its asset through the new context.